When a user arrives at the hotel list with more than one star level picked (for example four-star and five-star), the first search is correct, but later requests such as loading the next page send a growing, duplicated star value. Results on later pages then stop matching the chosen filter. Every request should send the selected stars exactly once.

The activity keeps the filters from the intent in queryHotelLists and rebuilds the outgoing query on every request. Filters of the same item type are merged into queryHotelListsMaps. For the first bean of a type, the code stores that bean itself in the map. It then appends each later value of the type to it with setItemValue(... + "|" + ...). So the merge changes the bean that still sits in queryHotelLists. The first request sends "4|5", but the source bean now holds "4|5". The next rebuild probably produces "4|5|5" or worse, and it keeps growing with each page.

I'll store a clone of the bean in the map, so merging never touches the caller's list. Building the combined value in a local string would also work, but a clone keeps the existing map logic unchanged. I still need to check that BeanQueryHotel.clone() returns an independent copy with its own itemValue. I'll also set queryHotelLists to an empty list when the intent has none, so later code can rely on it being non-null. A test should open the list with two star beans of the same type, let the first page load, trigger load-more through the PtrHandler2 registered on pullView, and assert that the second hotelList request contains "itemValue":"4|5" followed directly by a comma. That pins the value exactly, not just as a prefix.